The serializable model classes, such as CommentDraftContent and its sibling DTOs, are hard to read. Their defaults for list properties come from an unclear static, ne1.a. Their equals methods call a helper named ShareUiUtils.safeEquals, which says nothing about what it does. Their hashCode methods lean on a vaguely named CommonUtils class. Anyone reviewing these classes has to chase each helper to confirm it is plain null-safe equality, an empty list, or a 31-multiplier hash step. I want these classes to use the standard Kotlin runtime equivalents and clearly named helpers, with exactly the same behaviour.

Today CommentDraftContent fills in mentions and links with ne1.a when the serialization mask bit is clear. The convenience constructor passes ne1.a for both of them as well. Every reference field in equals goes through ShareUiUtils.safeEquals, and the primitive booleans pinned and hidden are compared directly. hashCode chains CommonUtils.hashString, hashList and hashBoolean with a 0x1F multiplier. It null-guards only caption, body, media, polls and extra. None of these names says what the helper is, so the reader cannot check the data-class contract without opening other classes.

From how the helpers are used, ne1.a behaves as the shared empty list. safeEquals is probably the usual null-tolerant equality, the same contract as Kotlin's Intrinsics.areEqual. The CommonUtils methods are hash-combining steps. I want the standard runtime pieces to say this directly: EmptyList.INSTANCE for the empty defaults and Intrinsics.areEqual for field equality. I also want the hash-combining helpers to sit under a name that states their purpose. I considered leaving the helpers and adding comments, but the existing comments already try that. A comment like "The same ne1.a instance is the default" still makes the reader trust an unclear name.

The main thing to protect is that behaviour does not change. EmptyList.INSTANCE is a singleton, so mentions and links still share one default instance, just as the comment describes. EmptyList equals any empty List and hashes to 1, the standard List hash for an empty list. So the result depends on ne1.a following the List contract; if it did, equality and hashes stay the same. Intrinsics.areEqual returns true when both sides are null, and otherwise calls equals on the first argument. I still need to confirm safeEquals did the same and did not, for example, treat an empty list and null as equal. For hashing, the new HashUtil methods must keep exactly the same argument order and arithmetic. That matters most in ProfileStatsDto, where the hashInt helper takes the value first and the running hash second.

In this file the local that holds the default is still declared as ne1. I need to check that EmptyList is assignable to that type, or widen the declaration to List. The comment above it also still names ne1.a and should be reworded to match. The imports for EmptyList and Intrinsics go at the top alongside the kotlinx ones.

This cannot stay local to one class. The same helpers appear in ProfileStatsDto, ProfileStatusDto, ProfileRoleDefinitionDto and ExperienceDraft. The rename of CommonUtils to HashUtil, CommonUtils2 to HashUtil2 and MiscUtils to StringBuilderUtils has to be applied everywhere they are referenced, or the build breaks. It is worth searching the project for any remaining uses of ne1.a and ShareUiUtils.safeEquals. If safeEquals has no callers left, it can probably go, but other modules still need a check first.

A test should build CommentDraftContent through both the serialization constructor and the masked convenience constructor. It should assert that mentions and links default to an empty list that is equal to an ordinary empty list. It should check that two drafts that differ only in a null versus non-null caption or extra are unequal. It should check that equal drafts hash identically. Ideally it should also pin the exact hashCode of a fixed instance, recorded before the rename, to catch any reordering of hash arguments. Similar equality and hash checks for ProfileStatsDto would cover the reversed-argument hashInt case.